The close-button placement in LoadingActivity is hard to follow. In positionCloseButton, the ad view's measured size is held in oWidth and oHeight, and the two scale ratios are called outputRatio and inputRatio. None of these names says what the value is. Anyone reading or changing the letterbox padding math has to work out by hand which ratio is horizontal and which is vertical. I want these locals, and the worked example in the nearby comment, to say plainly what they hold. The button must still land exactly where it does today.

positionCloseButton starts from the stored size in backUpBounds. It replaces that size with the ad view's real width and height only when the view has a BitmapDrawable with a non-null bitmap. It repositions the button only when the size differs from what is stored. After that it divides the stored view width and height by bounds.width() and bounds.height(). Whichever ratio is smaller decides the fitted axis, and padding on the other axis is half the unused space. The logic is sound, but the names hide what it does. oWidth and oHeight are the ad view's dimensions. outputRatio is really the width ratio, and inputRatio is the height ratio. The "output" and "input" labels suggest a source and a target that the comparison does not have.

I will rename the locals to adWidth and adHeight, and the ratios to widthRatio and heightRatio. I will also update the letterbox comment so its example uses the new names. The example itself stays the same: a 1000x1000 view with a 500x250 image gives scaledH 500 and paddingY 250. I am choosing renaming over restructuring, for example pulling the fit math into a helper. Restructuring would risk changing behaviour in code that has no test coverage I can rely on, and the goal here is only readability.

Every read and write of backUpBounds must stay as it is, and so must every comparison, including the strict less-than and greater-than branches. When the ratios are equal, both paddings stay zero. Both casts to float in the divisions must remain. The bitmap null check is also unchanged, which still leaves the stored size in place when no image has loaded. The same unclear naming appears in other classes with similar code, such as a scale and scaleY pair, a generic sd drawable variable, and a listener field named for the wrong role. Those probably deserve the same treatment, but each needs its own look.

Since behaviour should not change, a test would fix the outputs for known inputs. The cases are a square view with a wide image, a tall image that produces paddingX, and equal ratios that produce no padding. A further case would check that a second call with an unchanged size leaves the button where it is.